The space screen's view model no longer fits the pen and service APIs it calls. Reading the pen's free storage goes through a generic support check and a generic measurement call, not the free-space query. Deleting a recording from the pen removes it by session id alone, without saying which kind of record it is. The user directory lookup is passed a nullable user id. Storage figures should be read correctly, pen-side records should be deleted per record type, and cleanup should not trip over a missing user.

Today the free-space refresh in SpaceViewModel gets past the OTG check and then asks the pen config `isSupported()` before calling `StickManager.startMeasurement`. That gate is too broad. What the code wants is the pen's free storage, so it should ask `isFreeSpaceSupported()` and call `getSpaceSize`, which feeds the same total, available-bytes and speed callback. The lambda body, which logs and stores FREE_SPACE in shared preferences, stays as it is. I am relying on the project to have those two names, and that still needs a check.

In both deletion paths, the single session and the grouped loop, the non-OTG branch calls `teemoService.deleteSession(sessionId)`. The OTG branch already passes `recordType` along with the id to `OtgManager.addRecord`. Switching the non-OTG branch to `deleteRecord(sessionId, recordType)` makes the two branches consistent, so the service can handle each record type properly. I change both sites together so the group path doesn't go its own way. The `addSessionSpace` bookkeeping after each delete stays the same.

In local cleanup, `FileUtils2.getUserDir` now appears to take a non-null user id. TeemoService deals with a missing user by skipping the folder entirely. Here I coalesce to an empty string instead and keep the existing `exists()` check. I should check that `getUserDir("")` doesn't point at the parent folder holding every user's files. Otherwise the prefix-matching loop could delete the wrong entries, and in that case I would switch to the skip approach. Tests should cover three things. The free-space query should run only when that feature is supported and OTG is not connected. Non-OTG deletion should pass the record type for both single and group deletes. Cleanup with a null user should not crash or remove other users' files.